The WeChat share bridge class is hard to read because of its local variable names and temporaries. The scene string is held in a variable called `type`, although the request also has a separate "type" parameter and the mini-program code later uses an `int type`. There is a redundant copy of the bridge for the callback, a name with a stray "2" suffix, a one-word Boolean, and several one-use temporaries. I want clearer names and fewer throwaway locals so the share paths are easier to follow. Behaviour, log text and error messages must stay exactly as they are.

In the share entry point, the value of the "scene" parameter goes into a local called `type`. It is checked for empty, mapped to `WXSceneSession` or `WXSceneTimeline`, and put into the "不合法的scene参数" message. The log line on the next line prints `bridge.getStringParameter("type")` under the label "type:", right beside this `type` variable, which invites a misreading. I rename the local to `sceneName`. The log and exception strings stay the same, so anything that greps them, or JS that matches the error text, sees no difference.

The same method copies `bridge` into `final ApiContext _bridge` before the anonymous `FinishListener` is created. The callback uses that copy in `setReturn` on a build failure and when it stores `m_lastShareBridge`. Java 8 and later let an anonymous class capture an effectively final parameter, so the copy adds nothing, provided `bridge` is never reassigned in the method. I still need to confirm that, and also that the module's Java source level is 8 or higher. It probably is, since other code in the project already relies on modern language features, but the build config should settle it. Once the copy is gone, the callback refers to the same object it did before. The failure path still answers JS directly and never touches the slot, and the success path still stores the bridge before `sendReq`.

In the image path, `isHarmonyDevice2` holds the result of `DeviceTypeUtilKt.shouldBlockInPureHarmonyZhuoyi(m_context)`. The suffix is unclear and suggests a sibling variable. Before I drop it to `isHarmonyDevice`, I have to check that no other local with that name is in scope in that method, or the code won't compile. In the mini-program builder, `with` becomes `withShareTicket` to match the field it feeds. I leave the `equals("1") ? true : false` expression as it is, so only the exact string "1" still enables the ticket. That method's `int type` for the mini-program type stays, because after the rename it no longer clashes with anything in spirit.

The rest is inlining. `isInstall()` returns `m_iwxapi.isWXAppInstalled()` directly, behind the same null guard, so it still returns false before initialisation. The JS-facing `isInstall(ApiContext)` passes the static result straight into `setReturn`. For a base64 thumbnail, the decoded bytes go straight into `msg.thumbData`. The regex, the flags and the following `onFinish(0, "", msg)` call stay the same. I considered also tidying the redundant ternary and the misspelled `transation`. I'm leaving them out because this pass is only about naming and temporaries, and `transation` shows up in log output paths I don't want to touch.

The same kind of tidy-up fits the neighbouring API classes, such as the JPush alias setter, the file download helper, the Weibo thumbnail encoder and the video gallery save. Each has one-use locals or `param*`/`local*` names that are worth cleaning in the same sweep. None of them should change behaviour either.

No behaviour changes, so tests should confirm equivalence rather than anything new. Sharing with scene "friend" and with "timeline" should reach `sendReq` with the matching scene constant. An empty scene and an unknown scene should throw the same messages as before. A failing message build should call `setReturn` with the builder's code and leave `m_lastShareBridge` untouched. A mini-program share with withShareTicket "1", and with any other value, should set the flag accordingly. `isInstall` should return false while the SDK is uninitialised.